The view models get the application object through two accessors, MyApp.getInstance() and MyApp.getInstance2(). Network clients, the Room database and the stored height and target weight are all reached through getInstance2() in ScaleDataViewModel and several other view models. The wish is for every caller to use the single accessor getInstance(), so there is one way to reach the app. Readers should not have to wonder whether the two accessors differ.

In ScaleDataViewModel three paths use MyApp.getInstance2(). The body-data calculation builds its RetrofitClient through it. The local device list gets AppDatabase through it. The measure upload reads getHeight() and getTargetWeight() through it and also builds HttpClient with it. MeasureViewModel, ChatListViewModel, GroupChatSettingViewModel, PeriodRecordViewModel and EditGroupMemberViewModel follow the same pattern. Some of them call getApplicationContext() on the result. The simplest path is to point every call site at getInstance() and change nothing else. Request chains, schedulers and callbacks stay as they are. So do the height-greater-than-zero check and the odd habit of putting the target weight into user_visitant_id. I could keep getInstance2() as a thin alias, but that would keep the ambiguity I want to remove.

This is only correct if getInstance() returns the same MyApp object, already initialised when these methods run. I still need to check that in MyApp, since getHeight() and getTargetWeight() are read from it. Any remaining getInstance2() callers in files I haven't touched also need a search. Once none are left, getInstance2() can probably be deleted, and the compiler will catch any caller I missed. A test should confirm that uploading measure data still sets user_visitant_id from the target weight only when the height is positive. It should also confirm that the device list still maps each DeviceInfo to a DeviceModel in queryAll order.